The FlowRow content lambdas in the settings screens declare their receiver with the opaque type `e0.I_2`. That gives readers and tooling no sign of what the receiver is. The receiver should be typed as the real Compose FlowRow scope, so the code reads clearly and stays consistent with the other FlowRow lambdas.

In `ConnectionSettingsLambda`, the FlowRow branch casts its first argument to `e0.I_2` and binds it as `FlowRow`. It then null-checks it with `B4.k_2.e(FlowRow, "$this$FlowRow")`. The label shows this is the receiver scope of a FlowRow content block, but the declared type hides that. `e0.I_2` is probably the same object as `androidx.compose.foundation.layout.FlowRowScope`. I want to check that before I replace the cast, because a wrong cast would fail at runtime.

The change I plan is only a type change. I cast `obj` to `FlowRowScope` and leave the composer and `$changed` handling as they are. The same pattern appears in `ChipRowLambda`, `ButtonContent`, `SettingsComposables` and `FlowRowLambda`. Each of those gets the same edit, and some also get their shape, density or layout-direction locals retyped, so the names stay consistent. Nothing about behaviour should differ. A compose test that renders these FlowRows should still lay out the same chips without a ClassCastException.